This file no longer builds. savePublicationsOffline refers to the media cache, PublicationEntity and PublicationRepository without importing them. The entities it assembles also do not match the current entity or its dao. Separately, the job-application flow sends the employer e-mail under the name JobVacancyEmailSender, which does not exist. The file needs to compile, and the application e-mail has to be reachable under the name its caller uses.

Today sendJobVacancyEmail sends the application to the employer and copies the complaints address. savePublicationsOffline returns early when storable is empty. Otherwise it maps each publication to an entity, caching images through MediaCache.cacheFile, and then calls repository.publicationDao.insertAll. That mapping is written against a PublicationEntity and dao whose shape differs from the current ones. PublicationRepository.savePublications already covers offline storage. Rewriting the mapping field by field would duplicate that code, and as far as I can tell nothing calls savePublicationsOffline; I still need to confirm there are no callers. So I am disabling the body and throwing UnsupportedOperationException, with a note explaining why.

I will add the imports and keep the MediaCache alias. I will also add a private cacheFile extension on MediaCacheManager that forwards to cacheMedia, so the disabled code keeps its original spelling. The empty-storable early return comes before the throw, so an empty list still returns normally. For the job application, I will add a suspend JobVacancyEmailSender that forwards all eight arguments, in the same order, to sendJobVacancyEmail. The JobApplicationSubmitter call site probably matches that signature, but it needs checking. A test should confirm that the wrapper passes its arguments through unchanged. It should also confirm that savePublicationsOffline returns for an empty input and throws otherwise.